When matchmaking runs from the menu, the opponents it finds are lost once the menu is disposed, so the game no longer has the opponent's name and avatar that matchmaking showed. That matchmaking data should survive the menu's disposal and be there when the online game begins.

Right now `MatchMakingAIDataInfo.initialize()` builds `aiDataByIndex`, `aiDataCache` and `aiDataBackup` as ordinary `DictionaryKeyValue` objects. Judging by the fix, `ListsToDisposeLists.addToDisposeList` is probably true while the menu is live, so these collections are most likely registered with the menu's dispose lists. They then get cleared when the menu goes away, even though the game view still needs the opponents stored in them. I want them outside that tracking. The narrowest way is to save the flag, set it false only while the three dictionaries are built, and then put back whatever value it had before. That way the rest of the menu's allocations keep their normal lifecycle. Forcing the flag to false or true afterwards would be wrong, because `initialize()` can be called in either state. `PassNPlayGameSettings.reset()` has the same problem with its bot seats and player names, so I handle it the same way.

A test should go through the real flow. It should read `getAIData(2)` during matchmaking, check that the name and avatar are there, and then check that the game actually starts with that opponent. For pass-and-play, it should tap through the menu to a 4-player game with seats 3 and 4 set to computer. It should then check that those seats are non-human once the game view is up.